The SIM-country lookup in PGTools is hard to read because the mapping array and each split entry use cryptic names like rl and g. Please give them descriptive names so the loop that maps a SIM country code to the returned value is easier to follow and maintain.

The method uppercases the SIM country ISO from telephonyManager and loads the CountryCodes string array, whose entries are documented as "return value,SIM country code". It then walks the array, splits each entry on a comma, compares the trimmed second field to the trimmed SIM code, and on a match stores and returns the first field. The logic is fine to read once you know it, but rl and g say nothing. I'll rename them to entries and fields, which match the "return value,SIM country code" wording of the existing comment.

This is purely a rename, so behaviour stays exactly as it is, including what happens with an entry that has no comma. The nearby comment names g[1] directly, so it has to be updated to fields[1] or it will point at a variable that no longer exists. A test only needs to confirm that a matching SIM code still returns the first field of the matching entry.